The "create new file" screen, CreateFileActivity, no longer works with the libraries the app now builds against. Its background template loading goes through unclear, short-named reactive types, and its banner and interstitial setup targets an ad package and calls that the current ad library does not offer. The screen should build and run again. Opening it for a type such as Word should show the right title and the template grid. Picking a template should copy it into a new document and open it in the viewer. This is the main way users start a new document.

Right now CreateFileActivity builds its template list on a worker thread and hands it to the main thread through a chain of calls with unclear names: xk.w_2.j, then q, l and o. It keeps the result in an al.a_2 container, adds to it with b and tears it down with e in onDestroy. From the shape of it, this is a Single built from a callable, subscribed on an io scheduler, observed on the Android main thread, and collected in a composite disposable. Those names don't line up with the RxJava 3 API the project uses, so the loading path can't build or run as written.

My fix is to write the same pipeline in the library's own names: Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing onTemplatesLoaded and onLoadError handlers. The result goes into a CompositeDisposable via add, and onDestroy calls clear. I'll use fully qualified names rather than new imports so the change stays local to the lines involved. clear disposes the pending load, which is what onDestroy needs, so a template load still running when the activity goes away won't call back into a dead screen. I'm not adding a wrapper or helper, because one load per screen doesn't justify it.

The ad setup has the same problem. The config classes now live in adconfig, not adrequest, and the interstitial config type is InterstitialConfig rather than InterstitialRequest. BannerConfig takes its background color through a spacerColor field, not setBackgroundColor. The AdStateStore constructor should get SubscriptionConfig::shouldShowAds instead of SubscriptionConfig::instance. That reads as the intended "should ads be shown" supplier, though I still need to check its exact signature. The interstitial load goes through initMrecs on the store. The name is surprising for an interstitial, so I should confirm in AdStateStore that this really is the entry point for this config type.

I'm leaving the rest alone: the ad unit ids, the banner type, the feature-flag choice between native and regular interstitial, and the lifecycle passing. onDestroy keeps relying on loadBanner always running in onCreate, so bannerController is never null there, while interstitialController stays null-checked. Some neighbours need a look too. TemplateAdapter has to match how setupGrid builds its list, with FileOptions as section headers and AssetRef as templates, where the blank entry gets R.string.text_blank and no preview. The ad-state reset used by tests is another one.

A Robolectric test should pin down the whole flow. It starts the activity for ProtectionType.WORD through start and waits for the grid's adapter, since loading is async. It then checks that the toolbar title is "New Word" and that the tiles read Blank, Letter.docx, Resume.docx, Report I.docx, Report II.docx. Next it clicks the letter tile. It should confirm three things. ViewEditorActivity is launched with IS_TEMPLATE set. The new file's bytes equal the document-letter.docx asset. The creating activity finishes, and the viewer itself starts without finishing. Together these checks cover threading, adapter binding and the copy step.